The browsing history list that the React Native side gets from MiRNLocalDataModule.getBrowsingHistoryProductList includes a json_content string for each product. If a product name or image URL contains a double quote or a backslash, that string is not valid JSON, or it parses to different text. The JS side then fails to read the entry or shows a corrupted name. Each record's text fields should come through JSON-parsable and unchanged, whatever characters they hold.

Right now the json_content for each history record is built by string concatenation. commodity_id, img_url, name and price are each wrapped in literal quote characters with no escaping. A name such as米家 "Pro" 台灯 ends the JSON string early. A backslash in a URL starts an escape sequence that the parser then reads differently. A null field is written as the bare word null inside quotes, so it reads back as the literal text "null". The timestamp is a bare number and the four trailing keys are constant empty strings, so those parts are fine.

The smallest fix that keeps the output shape the same is to pass the four stored texts through org.json's JSONObject.quote. It adds the surrounding quotes, escapes quotes, backslashes and control characters, and turns a null into "". Building a full JSONObject and calling toString would also work. It would probably reorder the keys, though, and touch more code than needed. Quoting each value leaves the key order, price-as-string and the other fields exactly as the JS side already expects. The comment above the builder should say that the texts are now escaped and that a missing one becomes "".

For a test, I clear LocalHistoryRecordManager and save one record whose name has embedded double quotes and whose img_url has a backslash. Then I call getBrowsingHistoryProductList with a user_id and take the first map's json_content. It must parse with JSONObject, and name and imageUrl must come back exactly as they were stored.